The splash screen activity no longer builds against the current base activity and its Hilt-generated parent. It still calls accessors and overrides hooks that the base classes no longer offer, including string lookup, event tracking, debug config, app info, preferences, connectivity, theme state, the snackbar anchor, the retry and event callbacks, and the login response and intent-extra getters. The screen should build again against today's base classes and injected services and behave exactly as it does now: the same status texts, dialogs, analytics for dialog shows and button taps, update prompts, permission flow and navigation. It is the app's entry point, so nothing else launches until it compiles.

Right now SplashScreen reaches almost every shared service through base-class getter functions: locationCenter(), localizedContext().getString(...), eventTracker().trackClick/trackShown, debugConfig().readOption, appInfo(), preferences(), connectivity().isConnected() and themeState().isDark(). It also overrides getSnackbarAnchor, onSplashRetry, onEventReceived, isFullscreen and isStatusBarVisible, and it calls super.onAuth(). The Hilt_SplashScreen parent uses unclear short names such as zt.a_2, h_2, U() and cu.e_2.a. The base contract now exposes these services as properties and uses different hook names, so the activity is written against an API that no longer matches.

My approach is a one-to-one port, not a redesign. Strings come from stringManager, debug flags from debugManager, app version data from buildConfiguration (version and source in place of versionName() and buildName()), counters from preferencesStore, the connection check from connectivityObserver.getConnectionState(), and the theme from isDarkThemeUseCase.isDarkMode(). locationCenter becomes a property access everywhere, including onDestroy, launchStartFlow and the location job. The overrides get their current names: getContentView still returns binding.statusLayout, onDialogRetry still calls restartSplash, and onMessage stays empty. isFullscreen and isStatusBarVisible stay as plain functions returning the same values, because nothing above declares them for override any more. I also considered routing everything through a local adapter that keeps the old getter names, but that would hide the migration and leave two vocabularies around, so I am not doing it.

Dialog analytics move from eventTracker to defaultDialogAnalytics, with onDialogShown for the show and onDialogAction for each button. The option names have to be mapped carefully. On the ping redirect dialog, Close maps to PingRedirectErrorNo and Retry to PingRedirectErrorYes. On the VPN warning, Continue maps to VpnWarningContinue and Settings to VpnWarningTurnOff. On the connection error, Try again maps to LoginConnectionErrorTryAgain. The login response accessors change too: message and updateLink replace updateMessage() and updateUrl(), success replaces isAuthorized(), and flags.openSearchSourcePoint replaces settings().openSearchSourcePoint(). So the SOFT versus HARD update choice and the search exit now key off success.

Some smaller renames follow the same pattern: redirectUrl becomes location on PingRedirectException, setContentViewChecked becomes setLayoutSafely, showProgress(false) becomes hideLoader(), onLocationPermissionResult becomes storeLocationPermissionStatus, the debug option becomes IsSplashPermissionDisabledOption, and the splash animation is read through getAnimation(). The intent extras become the rideId and templateId properties. A local "val rideId = rideId" resolves to the member, because a local is not in scope inside its own initializer, so that reads fine. The binding loses its private modifier, probably because something outside the class needs to reach it. In the parent class I switch to the named Hilt types: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, generatedComponent(), UnsafeCasts and DefaultViewModelFactories.

There are edge cases I want to keep. The version label still requires the debug option, where null counts as off, and both strings must be non-blank. Dropping super.onAuth() only makes sense if the base no longer does anything there, so that still needs a look. launchStartFlow still calls appAnalytics() and geoRepository() as functions, and I need to confirm those still exist in that form. The null location path and the non-cancellable dialogs are otherwise untouched.

Tests should pin down the following: each dialog fires onDialogShown once and the mapped option on each button; the update screen opens only when both message and updateLink are non-blank, in SOFT mode when success is true and HARD otherwise; the status text is "connecting" on the first retry and "reconnecting" after that; the bad-connection dialog appears only when getConnectionState() is true; and the permission-disabled debug option skips straight to startAuth(false).